The ad-block rule parser reaches the regex type, its options, the empty set and the null-check helper through short alias names like F5.Regex, F5.RegexOption, k5.EmptySet and x5.Intrinsics. It is unclear what those names are. The tokenizing split call is an opaque single-letter method with its arguments in an unexpected order. I want the parser to use the Kotlin standard library types directly, matching the other classes being moved the same way. Behavior must stay exactly the same: case handling for blocking and exception rules, raw regex rules, and token extraction.

Today the parser builds its matchers with a Regex from the F5 package, chooses options from F5.RegexOption, and uses k5.EmptySet.INSTANCE for exception rules. After every substring, toString and toLowerCase call it runs x5.Intrinsics.checkNotNullExpressionValue. The rule is this: blocking rules get the IGNORE_CASE option, and exception rules get no options, so they stay case-sensitive. A pattern wrapped in slashes is compiled as written. Everything else either becomes a DomainRuleMatcher or goes through toRegex. The token finder splits the lower-cased pattern on "[^a-z0-9]+" by calling a method named h with the limit first and the input second.

These aliases make the code hard to reason about. A reader cannot tell from the names that this is kotlin.text.Regex, and the call h(0, lower) says nothing. The companion classes are already being moved to the real types. MatcherFactory builds kotlin.text.Regex with kotlin.collections.EmptySet.INSTANCE or IGNORE_CASE. BookmarkHtmlCodec and DiagnosticSanitizer hold kotlin.text.Regex fields, and FilterListParser builds kotlin.Pair tables. If this parser kept the aliases, the same regex would be built two different ways in two places.

I'll write the stdlib names fully qualified at each use: kotlin.text.Regex, kotlin.text.RegexOption.IGNORE_CASE, kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics. I'll also drop the alias imports. Adding java-style imports for the new names would work as well. I prefer full names because they match how the other files are being changed, and each call site then shows its source without a look at the header. The remaining helpers, F5.v_2, F5.o_2 and k5.G_2.x, have no clear stdlib counterpart that I'm sure of, so I leave them alone. Their names stay unclear, and they are a separate task.

The split call is the one place where meaning could slip. kotlin.text.Regex.split takes the input first and the limit second, and a limit of 0 means no limit. So h(0, lower) becomes split(lower, 0), with the arguments swapped. If I copied the old order literally, it would not compile, or it would read the wrong thing. The Intrinsics calls keep the same method name, checkNotNullExpressionValue, and the same message strings, so those are mechanical. The parser needs no checkNotNullParameter calls, unlike the e calls in BookmarkHtmlCodec. The options set keeps its two cases. The empty set means exception rules, and the singleton with IGNORE_CASE means blocking rules. The constructor call with a pattern and a Set of options is the same whether the rule comes through the slash-wrapped path or the toRegex fallback.

Beyond the other files already moving, I still need to check other callers of this parser and of STOP_WORDS. If anything passes the old F5 regex type into RequestMatcher, it has to line up with kotlin.text.Regex. I also need to check whether any other code still imports F5.Regex, RegexOption or k5.EmptySet for this path. After the alias imports are removed, the import block has stray blank lines, and I'll tidy them.

Tests should pin the behavior, not the types. A blocking rule like "||ads.example^" must match regardless of case. The same pattern as an exception rule must stay case-sensitive. A "/…/" rule must compile its body unchanged. A pattern that fails extractDomain must still fall through to the toRegex matcher. For the token finder, one test should give a mixed-case pattern with "||" or "|" anchors and a trailing "|", and assert the chosen token. That checks the split still breaks on non-alphanumeric runs and returns every piece, and that the first of several equally long tokens is still the one kept.